The app's playback now runs on Media3's ExoPlayer, but our forwarding track selection wrapper still implements the app's own track selection interface and its own group, format, chunk and chunk-cursor types. So it cannot be handed to Media3 wherever an ExoTrackSelection is expected, and it does not fit the Media3 HLS playback path. The wrapper should be a real Media3 track selection. It should keep its current behaviour: it delegates to the wrapped selection and reports formats from the track group it was given. That way it can live in the ExoPlayer pipeline without adapters.

Today ForwardingTrackSelection implements TrackSelectionApi. It holds a TrackSelectionApi and a TrackGroupInfo and forwards nearly every call to the wrapped selection. Two methods work differently. getSelectedFormat and getFormat(index) do not ask the wrapped selection. They index into trackGroup.formats, using the wrapped selection's selected index or its getIndexInTrackGroup(index). The wrapper therefore answers format questions from its own group, and I want to keep that, since it is probably the reason the class exists. updateSelectedTrack takes ChunkCursor[] and shouldCancelChunkLoad takes a LoadChunk, and both are passed through unchanged.

The playback activity now builds an ExoPlayer with an HlsMediaSource, and downloads go through Media3's DownloadService. Any track selection in that pipeline has to be an ExoTrackSelection over androidx.media3.common.TrackGroup and Format, with MediaChunkIterator and Chunk in the chunk callbacks. I could write a separate adapter that wraps the old interface and translates between the two sets of types. That adds a layer of type conversion on every call and keeps the old types alive. Retyping this class directly against Media3 is simpler. Its logic is almost pure delegation, so the bodies barely change.

The one body change is that Media3's TrackGroup has no public formats array to index. I will use trackGroup.getFormat(i) instead. For a valid index it behaves the same way. For an out-of-range index it should fail much like the array access did, so bad indices from the wrapped selection are still not masked. ExoTrackSelection also requires members the old interface lacked: getType() and indexOf(Format). Both should delegate to the wrapped selection, like indexOf(int) does. I am deliberately not answering indexOf(Format) from the wrapper's own group. The other lookups still go through the wrapped selection's own indexing, and mixing the two approaches would be inconsistent. The queue parameters stay a raw List; I am not changing that here.

Everything that constructs this wrapper or reads its public trackSelection and trackGroup fields has to move to the Media3 types too. That is probably a track selection factory or the HLS setup code, and it still needs a look. Once nothing refers to the old TrackSelectionApi, TrackGroupInfo, TrackFormat, ChunkCursor and LoadChunk, those types may become unused. Whether to remove them belongs to the wider migration.

A test should build a TrackGroup with a few distinct Formats and wrap a fake ExoTrackSelection. It should then check four things. First, getSelectedFormat returns the group's format at the fake's selected index. Second, getFormat(i) goes through getIndexInTrackGroup. Third, getTrackGroup returns the group passed in, not the fake's. Fourth, getType, indexOf(Format), indexOf(int), updateSelectedTrack and shouldCancelChunkLoad pass their arguments and results straight through, including the MediaChunkIterator array.